When a playlist fails to load and the user did not cancel, nothing is reported: the status stays where it was and the user sees no error. Cancelled expansions can also be reported twice. Failed loads should show a loading error, and each cancellation should be reported once.

In the loading path, the branch that handles a successful load may set STALE, but when that condition fails the code falls through with only a comment that says "user cancelled or thread got interrupted". That comment assumes every failure is a cancellation, which is wrong. A load can fail for other reasons, and then no status is set at all. I'll add an else branch that sets ERROR_LOADING only when `store.isCancelled()` is false. That way a real cancel or interruption stays quiet, and a genuine failure is surfaced. The existing FileNotFoundException handling, which sets NOT_FOUND, stays as it is.

In the expansion path, earlier code in the same block can probably already set `status` to CANCELLED_EXPANDING. After that, the `expander.isCancelled()` check would set the status again and call `broadcastError` a second time. I'll check for `status == PlaylistStatus.CANCELLED_EXPANDING` first and skip the rest, so the error is broadcast once. I'm choosing this over dropping the expander check, because that check is still needed when the expander itself is cancelled. Tests should cover three cases: a non-cancelled load failure ends in ERROR_LOADING, a cancelled load sets no error, and a cancelled expansion produces exactly one broadcast.